In CommandLineArgumentEncryptor, the buffer holding the serialized argument is named as if it always contains a password, but any command-line argument passes through it. The misleading name makes the code harder to read and maintain, so it should describe what the bytes actually are.

The method writes `argument` through an `ObjectOutputStream` into a `ByteArrayOutputStream`, takes the resulting array, and wraps it in a `ByteArrayInputStream` for `DecodeInputStream`. That array is called `passwordBytes`, yet nothing in the code requires the argument to be a password. It holds the Java-serialized form of whatever object is passed in. Anyone reading the loop that builds `base64EncodedByteArray` could wrongly assume password-specific handling. I'm renaming it to `serializedBytes`, which says exactly what it holds: the output of `writeObject`.

This is a local rename only. The stream chain, `totalBytesSoFar`, and the read loop stay as they are, so behaviour doesn't change. The variable is local, so no callers depend on its name. I'll still check related files for the same password wording and keep the naming consistent. Existing tests that round-trip an argument through encryption should keep passing unchanged, and that is what I'll rely on to confirm nothing shifted.